In the course list, when a header expands and its children are inserted above a leaf that is already on screen, tapping that leaf's play button reports a stale position. The wrong row then gets marked as playing. The click should report the row's current position and mark that row.

VideoCourseListAdapter's play-button listener captures both `position` and `itemBean` at bind time. `currentPlayPosition` is an index into `mList`, not an ID. When `addChildrenData` inserts rows above a bound leaf, that leaf is not necessarily rebound, so its click keeps the old index. The listener reports the stale index, and the playing marker goes to whichever row now sits there. I'll keep `itemBean` captured, since the bean does not change, and read `holder.getBindingAdapterPosition()` inside `onClick`. I could rebind everything on insert instead, but that is heavier and easy to miss on other mutation paths.

The test builds a header plus a leaf with a video and grabs the leaf's view while it is row 1. It then expands the header and adds a child, which pushes the leaf to row 2. I set `isExpanded` and call `addChildrenData` directly rather than clicking the header, because a header click could hit the click debounce from earlier tests. After idling, I click the old view. The test should assert that the callback gets `vid1@2` and that row 2's playing text is visible.